In the tutorial-style modes, the per-frame pass that looks for a left-team hero with a freshly charged skill walks team A with an iterator. That pass should not break if team A's list changes while it runs, and should not allocate anything each frame.

When the game is not paused, has updated at least once, and the mode is 1, 3 or 5, drawScene picks a skill part: 0 in mode 3, otherwise 1. It then loops over GameState.teamA with a for-each. For each unit it checks whether that skill is active with its timer at 0, whether canUseSkill and ProgressMarker.isSelectable allow it, whether BattleField.isCoolingDown is false, and whether no cast is in progress. That loop builds an Iterator every frame. If anything the body calls adds to or removes from teamA during the pass, the iterator probably fails fast. I still need to check which calls in the body can touch the list.

I'll use an indexed loop with get(i) and re-read size() on every pass. This allocates nothing and does not throw when the list changes. Copying the list first would also avoid the exception, but it allocates every frame. One edge case stays: if a unit is removed mid-pass, the next unit is skipped until the following frame, which seems harmless here. A test should drive the tutorial through the skill step and check that touching the flashing skill still works.